The GIF saving code does not build. GifMaker and several helper classes it depends on refer to packages and types with short, unclear names (H4, L4, M4, Q4, v4, x4, K4) that nothing in the project or its dependencies provides. The listener is called through an odd `i` method, and a few null-check and logger calls use names that do not exist. I want these classes to build against the real Kotlin standard library and a real GIF encoder, so that saving a GIF to the gallery works and can be covered by automated tests.

GifMaker holds a static encoder, a list of frames, a progress listener, an output stream and a `saving` flag. When it starts, it creates a fresh ByteArrayOutputStream and an encoder, sets the quality, and sets a repeat count of 0 so the GIF loops forever. When it saves, it sets each frame's delay before calling addFrame, because the encoder applies a delay to the next frame it receives. Then it calls finish. A delegated `savedFrames` property reports progress as a percentage through `getListener().i(...)`. The comment notes that with no frames the 0/0 gives NaN, and that becomes 0 when cast to int.

The code fails because its imports do not resolve. `H4.CloseableKt`, `L4.Intrinsics`, `M4.Delegates`, `Q4.KProperty`, `x4.Unit` and the rest match nothing on the classpath. The names are unclear, but each one plainly matches a Kotlin runtime class: kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.properties.Delegates / ObservableProperty / ReadWriteProperty, kotlin.reflect.KProperty and kotlin.Unit. The encoder needs setQuality, setRepeat, setDelay, addFrame and finish. Glide's AnimatedGifEncoder has that same API, so I'll use it. The listener type `K4.l_2` with its `i(int)` method is a one-argument function, so it becomes kotlin.jvm.functions.Function1 and the call becomes `invoke`.

I could instead write small local classes under those odd package names to satisfy the compiler. I'd rather not. That would copy the standard library, leave a home-made GIF encoder to maintain, and keep names that mean nothing. Using Function1 for the listener also keeps it easy to set from Kotlin lambdas and from Java lambdas that return Unit.INSTANCE. The setter keeps its checkNotNullParameter guard. The encoder fields and local variables change type only; the uninitialized-property checks around them stay as they are.

The same problem appears in the neighbours GifMaker relies on. MediaStoreHelper, UriKt, FileUtils and the class that uses Pair import from L4/H4/x4. They call `Intrinsics.e` and `Intrinsics.d`, which become checkNotNullParameter and checkNotNullExpressionValue. They also use `Logger.instance`, while GifMaker already uses `Logger.INSTANCE`, so those become INSTANCE too. The build configuration probably needs the Kotlin runtime and the Glide gifencoder artifact declared, and other files with the same imports still need a look.

For edge cases, the default listener does nothing, so progress updates before a real listener is set must stay harmless. Frames that arrive while a save is running must be dropped. That matters here because a listener could call addFrame from inside the progress callback. Saving with no frames should not write an empty GIF to the gallery. The frame loop calls `frames.iterator()` afresh on every pass, so how frames leave the list during a save still needs a look before I rely on it.

A Robolectric test should pin down the end-to-end behaviour. It starts at quality 10, adds two frames and saves. It then checks that the reported progress includes 50 and 100, and that the frame count drops back to 0. A listener that adds a frame during the save checks that such frames are dropped. It should also find exactly one gallery entry, with MIME type image/gif, a relative path of DCIM/GIF Camera, and content that begins with the GIF89a header. A second test should start and save with no frames and confirm that no gallery entry is created.